CircleClipDrawable checks its non-null parameters through a project-local helper, KeyUtils. Other parts of the code base are being moved off in-house wrappers onto the standard library and AndroidX equivalents. The null checks here should go through the standard Kotlin runtime check instead, with behavior unchanged.

Right now draw and onBoundsChange both call KeyUtils.checkNotNullParameter with the argument and its name ("canvas" and "bounds"). Only then do they clip the canvas to clipPath or update the wrapped drawable's bounds and the path offset. KeyUtils is a local helper with an unclear name, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The surrounding work is doing the same kind of swap elsewhere: ViewCompat for transition names, PopupWindowCompat, AppCompatResources, WindowInsetsCompat. So I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

The parameter names stay the same, so any error message built from them should stay the same too. The clipping and bounds logic doesn't change. I still need to check whether anything else uses KeyUtils before deciding whether it can go. A test should pin down that null arguments to draw and onBoundsChange still throw before any drawing or bounds work happens, and that normal clipping behaves as before.